The sync progress dialog still calls its sparse-array lookup and its AlertDialog builder through single-letter methods such as d, b and a. Nobody can tell from these calls what they do, and that makes the dialog hard to maintain. The calls should use the real, descriptive API names, with no change to how the dialog behaves.

The broadcast receiver checks whether a request id belongs to this dialog by calling pendingRequests.d(requestId) >= 0, which is a sparse-array key lookup. I'll rename that call to indexOfKey. In onCreateDialog, the builder sets the content view with b(dialogContent). It sets the dismiss action with b(text, listener), which the comment ties to dismissible dialogs reporting result 1. It then builds with b(). One name covers three jobs, so I'll map them to setView, setNegativeButton and create. Each call keeps its arguments, and the lambda that calls finishWithResult(1) stays as it is. The a(...) calls for the title and the cancelable flag are unclear too, but I'll leave them for now and note that they still need sorting out. setCanceledOnTouchOutside(false) is already readable.

The risk here is choosing the wrong method. If the dismiss button becomes positive or neutral instead of negative, it looks different but reaches the same result. The builder and sparse-array types in use probably need a look, to confirm they expose these names. A test should check that a dismissible dialog shows a negative button that reports result 1. It should also check that a broadcast with an unknown id, including the default -1, is ignored.